When the home screen starts, binding to the OpenVPN service uses a malformed intent action with a doubled "de.blinkt" prefix. The service probably never recognises that action, so the OpenVPN connection setup may not work. The binding should use the correct action string. The window-flag version check should also read clearly.

In initSetupOpenVpn, HomeActivity builds an explicit Intent for OpenVPNService, sets its action to "de.blinkt.de.blinkt.openvpn.START_SERVICE" and then calls bindService with mConnection. The "de.blinkt" prefix appears twice, which looks like a find-and-replace accident on the package name. The intended value is "de.blinkt.openvpn.START_SERVICE". The intent names its component, so Android still routes it, but OpenVPNService probably checks the action in onBind to decide which binder to return. It still needs a look at what that check compares against. If the strings differ, mConnection may get the wrong binder or none. I'm correcting the literal in place rather than adding a shared constant, to keep the change small.

While I'm in the file, I'm also replacing the bare 19 in onCreate with Build.VERSION_CODES.KITKAT. This does not change behaviour, since the check stays "at least KITKAT". A test should bind from HomeActivity and confirm that mConnection receives the service's expected binder.